When a player finishes the last picture of a journey stage, the stage's hint reward does not appear straight away. It only shows up after they close the task list and tap the stage card again, which is easy to miss. The reward should appear as soon as the stage's task list shows every picture done, and it should pay its hints exactly once. The journey UI test should check for this flow.

Today the test plays through every task of `JourneyStageInfo.STAGE_1` and checks `stage.isCompleted(app)`. Only then does it read `before`. It then dismisses the "journey_task_list" dialog, clicks `journey_stage_item_1`, and searches the main and journey fragment managers, including their children, for any `HalloweenDialogFragment`. That encodes the old flow, where the reward is tied to reopening the stage. With the reward now shown from the list itself, I want the test to wait until `main.supportFragmentManager` has a fragment tagged "halloween_daily_hint", take it as the `HalloweenDialogFragment`, screenshot it and assert `before + 3`. A targeted tag lookup is better than the broad `flatMap` search, because it checks that the dialog is the one we expect and is shown where we expect it.

I'm moving `before = hints()` to before the task loop. Then the assertion covers the whole run: finishing the tasks plus the stage payout must add exactly 3. The edge case I care about is the list refreshing more than once after the last picture completes. That must not pay the reward twice, and counting from the start catches it. I'm also dropping the "journey-stage" screenshot on the first iteration so that only the reward screenshot is left. On the app side, the task list fragment has to show the dialog under that tag when all items are done. I still need to look at how `JourneyTaskListFragment` reads resource states, since the ordering of `ResourceStatus2` changes alongside this.